For users with no business area, recommended contacts should be accounts whose own activity categories match the user's interest categories. Today the signed-in user's account offers no direct way to read its business area or its interest category ids for such a lookup.

`UserAccount` wraps the signed-in account. It already exposes `kinds` from `account.rolesList` and holds `categoriesInterest`. It does not give the account's category as a business area, and it does not give the interest categories as plain ids. The new repository lookup `recommendAccounts` needs both: a business area, where 0 means none, and the list of interested category ids to match against `relation_visitor_category_own`. So I add `businessArea`, which returns `account.category?.toInt()` or 0 when there is no category. I also add `categoriesInterestIds`, which maps `categoriesInterest` to their ids.

I keep a `Config?` parameter on `categoriesInterestIds` so callers pass config the same way they do for other recommendation calls. Config currently holds no setting for these categories, so the parameter goes unused, and I say so in the doc comment. The method returns null when `categoriesInterest` is null, so callers must handle that. An empty list would reach the SQL `IN ()`, and that path probably needs a look. A test should check that a null category gives 0 and that the ids come back in the same order as `categoriesInterest`.